The studio landing screen is being moved onto renamed view and networking APIs, but its presenter still calls the old fragment methods for showing the landing page and its error state. It should use the new names, so the presenter and the fragment agree on one way to render landing data.

Right now the presenter handles a 200 response tagged `studio_landing` by calling `showLandingPage(model)` on the fragment, or `showLandingErrorState(true)` when `landingModel` is null. On a 401 it also calls `showLandingErrorState(true)`. Other non-200 codes only hide the loader. The fragment's restore path already goes through `onLandingLoaded`, and the view contract now declares `onLandingLoaded(Object)`. So the presenter should render fresh data through that same entry point rather than a separate method. The error path becomes `showEmptyState(true)`, and I should check that the fragment provides it. I'm keeping the casts to `StudioLandingFragment` and the tag comparisons as they are, since only the method names are changing.

Alongside this, the fragment moves to the renamed presenter fields and request API: `loading`, `requestType`, `cacheResponse`, `send`, `showError` and `getCachedBundle`. Any leftover use of the old names probably still needs a search across the project. A test should check three cases: a 401 shows the empty state, a 200 landing response with a null model shows the empty state, and a 200 landing response with a model passes that model to `onLandingLoaded`.